When the notification service restarts, it reloads the stored sale push and meeting reminders and schedules them again. Any that are already due get posted again immediately, so users see the same sale push or meeting reminder each time the service comes back. A push or reminder that is already due should be posted once, when it first arrives. After a restart, only ones still in the future should be scheduled. A newly arrived push or meeting list should keep working as it does now, including items that are already due.

In onStartCommand the restart path calls reLoadDataForSale and then startTimerForSaleMeeting. That method builds meetingCalemdar, shifts it by one hour and back by preTime days, and hands the resulting Date to saleTimer.schedule. A java.util.Timer runs a task right away when its date is already past, so every restart re-posts a sale push whose time has gone by. The meeting reminder loop has the same problem. When intent is null it works from stored data and schedules each reminder into the timer array, and past-due entries fire straight away.

I plan to give startTimerForSaleMeeting a reload flag. The restart call passes true and the id-change call passes false. With the flag set, the method returns before scheduling when isMeetingEnd(meetingCalemdar) reports the time as reached. I don't want to drop past-due items on every path, because a push that arrives late through an intent should still be posted once. For the same reason the reminder loop skips an entry only when intent is null. I'm reusing isMeetingEnd instead of writing a new date comparison, but I still need to confirm it compares against the current time the way I expect. The id-change path gets false because it is the fresh-arrival case. After a reload, saleUserId equals the stored id, so that path should not run on a restart anyway.

A test should cover four cases. A restart with a stored past-due sale push posts nothing. A restart with a future one schedules it once. A new intent carrying an already-due push or reminder still posts it once. The reminder list after a restart should schedule only its future entries.